The shared base library has renamed its preference, event-tracking, service lookup and action-bar APIs, and `BaseActivity` no longer declares some of the setup hooks it used to. The article post screen still uses the old names, so it no longer builds against the updated library, and the publish flow cannot ship. The screen should build against the new library and behave exactly as before: the same dialogs on first use, the same "publish_content_next" event with the same parameters, the same cancel and next action-bar buttons, and the same page info for tracking.

This activity talks to the base library in several places. It reads the "show_collection_once" and "first_show_rules" flags through `SpUtils.getBoolean`. It builds a "publish_content_next" event with `TrackEvent.create` and sends it with `Tracker.send`. It imports `ServiceLocator`. In `initActionBar` it wires the action bar with `setActionListener`, an `onItemSelected` callback and `setLeftText` for the cancel label. It marks `initProgress`, `initActionBar`, `initViews` and `bindListeners` with `@Override`. It overrides `trackPage(TrackEvent)` and `getPageInfo()`, which caches its result in a `pageInfo` field. The library now exposes these as `SPHelper`, `Event`, `EventLogger.log`, `CMC`, `setListener`, `onItemClick`, `showHomeText`, `trackPage(Event)` and `getCurrentPageInfo()`. The other activities moving in step, such as the note, tags and bangumi screens, use the same new names, so this is a coordinated rename and not a local choice.

I could ask for compatibility aliases in the library so this file builds untouched. That would hide the rename, and the sibling activities are already moving to the new names, so I switch the calls here one for one. The four setup hooks are the awkward part. Keeping `@Override` on them would break the build, because the base class no longer declares them. Deleting them would lose the setup work they do. So I keep them as plain public methods and drop only the annotation. I still need to check where they get called now. If the base class no longer calls them, something in this activity's own lifecycle has to, or the progress view, action bar, views and listeners would never be set up. `trackPage` keeps its annotation, since the base still declares it with the new parameter type. The `PatchProxy` guard in it has to list `Event.class` in its class array so the signature stays consistent.

The rename must not change behaviour. The preference keys and their `false` defaults stay the same. The event name stays the same. The upload-in-progress branch still shows the toast. `AppLogHelper.buildParams(postObject)` still fills the event, and the event is still sent unconditionally at the end. The right text view still has this activity as its click listener, so a tap still reaches the `generateHtml2` branch of `onClick`. The empty `onItemClick` body stays empty. Page info still prefers `PostPageTracker`'s current page, falls back to `PageInfo.create("publish_process")`, and caches the result.

Renaming the cached field from `pageInfo` to `currentPageInfo` means changing its declaration elsewhere in the class too. Earlier in `initActionBar`, `tracker.setPage("current_page", getPageInfo())` still calls the old method name. That needs a look: if the base no longer provides `getPageInfo`, the call should go to `getCurrentPageInfo` so it keeps picking up this override. Otherwise it may quietly go back to a default page.

Because the import changes from `ServiceLocator` to `CMC`, every remaining `ServiceLocator.getService` call further down the file has to switch as well. Any other `Tracker`, `TrackEvent` or `SpUtils` use outside these spots needs the same treatment, or the build still fails.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The collection tip and rules dialogs appear only while their flags are false. Tapping next while uploads are running logs "publish_content_next" and shows the still-uploading toast. Every page event carries publish_type "article". `getCurrentPageInfo` returns the tracker's page when one is set, returns "publish_process" otherwise, and returns the same instance on repeated calls. The cancel text and the next button should still appear in the action bar.